In FundChargeInteractor, getServiceCharge and getServiceInfo each store the network check in a local boolean that is used once and then dropped. This is part of a wider cleanup of single-use locals and dead temporaries. Tidy these two methods without changing their behaviour.

Both methods begin the same way. They call Utility.isNetworkConnected(), put the result in a local isConnected, and test that local once. After that they load the TokenResponse list from daoSession and call callback.onAccessTokenExpired(false) if the list is empty. The local holds nothing that is needed later, so I can call Utility.isNetworkConnected() directly in the if condition. The check still runs exactly once per call and at the same point, so the order of events is unchanged. The token loading, the callbacks and the else branch stay as they are.

I could pull the shared connectivity-and-token preamble into a helper, since both methods repeat it. That is a bigger change than this cleanup calls for, and it would add a new method. Other classes are getting the same single-use-local treatment. No new test is needed. Any existing test should still show onAccessTokenExpired(false) firing when connected with no stored tokens, and the offline path should behave as before.